The similar-goods section on the goods detail page is hard to work with and does not hold together. The scroll handler and the "already reported" check go through helper objects and calls with unclear names. Tapping the header card depends on a click handler that this class does not define. The class also answers the wrong method name for the reporting contract.

The section should behave plainly. Tapping the header card opens the similar block's page. Cards that are laid out on screen report their exposure. The section correctly says whether it has already been reported. A Robolectric test needs to be able to check each of these.

Today `onScrolled` passes the recycler view through `f.b(recyclerView)` and then three `.a(...)` calls. Those calls take `ScrollRecyclerMapper.INSTANCE`, `ScrollLayoutMapper.INSTANCE` and `ScrollItemReporter.INSTANCE`. `asLinearManager` takes a `RecyclerView.i`. The reporting loop reads `p()`, `r()`, `H()` and `c(index)` off the layout manager. `isReportable` is `f.b(similar).a(SimilarReportedPredicate.INSTANCE).b(false)`. None of these names say what they do, and I can't tell from this class whether those singleton helpers exist anywhere. That still needs a look. `bind` also builds `new SimilarReportAction(this, similar)` for the header card, but no such type is defined here.

The existing comments already say what the code means to do. The loop runs from the first visible position to the last visible one, clamped to one below the item count. So I'll write it in readable terms: `Optional` from annimon stream, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `findViewByPosition` on `LinearLayoutManager`, and `RecyclerView.LayoutManager` as the parameter type. For the scroll chain I'll use `Optional.ofNullable(recyclerView)`, then `RecyclerView::getLayoutManager`, then `asLinearManager`, then `ifPresent` into `reportVisibleItems`. I considered keeping the separate singleton mapper classes, but each one would be a tiny type wrapping a single method call. Method references and lambdas keep the whole path readable in one place. `isReported` becomes `Optional.ofNullable(similar).map(SimilarPrefectureLayout::isSimilarReported).orElse(false)`, reusing the static helper that already returns `similar.reported`.

The header click gets a small nested `SimilarReportAction` implementing `Action1<Void>`. It holds the layout and the bound `similar`, and `call` forwards to `layout.onSimilarClick(similar, v)`. I'm using a named class rather than a lambda because `bind` already constructs it by that name and wraps it in `RxLogger.wrap`. I still need to confirm that `onSimilarClick` exists with that signature and that `RxLogger.wrap` accepts an `Action1<Void>`. The nested class is static and holds the layout explicitly, so it reads the same as the other static helpers here.

For edge cases, a null recycler view or a null layout manager leaves the optional empty. A manager that is not a `LinearLayoutManager` gets null back from `asLinearManager`. annimon's `map` probably treats a null result as empty, so nothing is reported in either case. When the first visible position is past the clamped last one, the loop doesn't run. `findViewByPosition` can return null for a position that has no view. The `instanceof Reportable` check already skips that case. A null `similar` makes `isReported` return false.

The method `isReportable` is renamed to `isReported`, along with the comment in `bind` that refers to it. The `Reportable` interface has to declare `isReported` as well, and every other implementer needs the same rename. Those places still need checking. The per-card and header exposure and click reporting in `GoodsDetailNavigator` is being filled in alongside this. `SimilarGoodsAdapter` puts the aggregate card first and then one card per goods item. That matters for the item count the loop clamps against.

The test should bind a block with an aggregate card and two goods items, then force a layout. It should check the title text, and that the grid holds three items with the aggregate view at position 0. It should check that a laid-out goods card has its `reported` flag set. Tapping that card should open the detail route with its csu code, and tapping `similar_prefecture_card` should open the web view with the block's URL. Finally, `similar.reported` should start false, and `isReported` should be true after `reportExposure`. A second case can cover a block without an aggregate card, so that only goods cards appear.